The playlist manager service no longer builds against the reworked Playlist API. The nested loader and expander helpers, their state enum and several of their methods and fields now go by new names, and the activity code is moving to the same vocabulary. The service needs to follow so that it compiles again. Loading, stale detection, saving and cancellation must behave as before. Separately, an expanded playlist currently loses the original playlist's description, image, author and category, and it should keep them so the expanded list still shows who made it and what it is.

The manager keeps two volatile fields that the main thread uses to cancel work running on the worker thread. One is a loader, used for reading and saving playlist files, and the other is an expander, used for appending resource-defined tracks. Both are typed as nested classes of Playlist that have been renamed: the loader is now PlaylistStore, with PlaylistStoreState in place of FileState, and the expander is now PlaylistBuilder. The rest of the project is already on new names, such as size instead of getCount, matches instead of isSameAs, setAutoResume and serviceReference. So this file mostly has to follow suit. I am keeping the field names loader and expander so the cancellation paths in onStartCommand and onDestroy stay easy to read.

In loadPlaylist, only names change: isFailed becomes hasFailed, lastModified becomes timestamp, and toPlaylist becomes readPlaylist. The staleness arithmetic stays exactly as it is. The elapsed time is t minus the stored time, and with a positive maxAge the result is STALE when the elapsed time is negative or greater than maxAge. The doc comment's example of one day against a file modified 25 hours ago still holds. I only change "lastModified" to "timestamp" in that comment. A maxAge of zero or less still never marks a file stale.

onDestroy needs the most care. It used to cancel the loader when it was reading or writing, unless the status was SAVING. The new store exposes isPending and isRunning instead of direction-specific checks. I take "pending or running" to cover the same busy window that reading or writing did, but I still need to confirm in PlaylistStore that a store which is queued but not started reports isPending. If it did not, a load that is just beginning could escape cancellation. The SAVING guard stays, so an in-progress write is still not cut off. The expander check changes from isStarted to isPending, and the builder keeps its cancel method.

The expansion step also changes in behaviour, not just in names. Before, the expander was seeded with the current playlist's files, titles, descriptions and trackTypes, and add appended the resource arrays after them. Now the builder is given the playlist's description, image, author and category, and then addTracks appends the resource arrays. What I have to check in PlaylistBuilder is whether constructing it from playlist.id and playlist.folder, or some other path, still carries the existing tracks forward. The expanded playlist has to keep its existing entries, so if the builder does not do that I have to seed them explicitly as well. I should not assume it does.

The save path and the cancel branch in onStartCommand only change the constructor and enum names. I will also search the project for any remaining references to PlaylistLoader, PlaylistExpander or FileState, including AudioService.onPlaylistLoaded callers and the receivers, so nothing is left on the old names.

For tests, I want to pin down several behaviours. Load staleness: a timestamp 25 hours old with a one-day maxAge returns null and STALE, a future timestamp is also STALE, and maxAge zero yields FRESH. onDestroy cancels a pending or running store unless the status is SAVING, and cancels a pending or running builder. An expanded playlist keeps the original description, image, author and category, and contains the original tracks followed by the resource tracks in order.